The nearby tab test in NearbyFragmentTest is too loose. It passes as soon as any list on screen holds an item, and then it just waits a fixed two seconds for the top place's card. It never checks that the attractions, eateries and cafes tabs each fill their list and their top-place card. It also never touches the map button, so a broken map dialog goes unnoticed. The test should prove that each of the three tabs loads places and a best-rated card, and that the top place's map button opens a dialog showing a Google map.

Today the test waits for the title to mention Paris. It then scans the fragment's view for any RecyclerView whose adapter has items and returns at the first match, which is probably the current page of the pager. After that it idles 2000 ms and only asserts that the fragment is still added. So it proves nothing about the other two tabs. It also proves nothing about the top-place card, which the code fills 1.5 s after the results arrive, and nothing about the map button on that card.

I'll fetch the pager's adapter as NearbyFragment.TabsAdapter and loop over tabs 0 to 2. For each tab I call setCurrentItem without smooth scroll, get the page fragment through getFragment, and cast it to BasePlacesFragment. Going through the fragment is better than searching view trees. A RecyclerView search can't tell which tab a list belongs to, and off-screen pages may not be attached. For each tab I await a non-null adapter with a positive item count. I then await non-empty text in binding.labelSecond, which marks the card as filled, in place of a blind idle. This probably means TabsAdapter needs a getFragment accessor, and BasePlacesFragment's adapter and binding fields must be visible to the test, so I need to check their visibility. Waiting on the page fragment directly also covers the case where a tab loads only once it is selected.

For the map, I click binding.secondaryButton on the attractions card and idle briefly. I then look up the dialog in that fragment's child fragment manager under the tag "Location Viewer". The assertion is that its topFragmentContainer holds a SupportMapFragment. I need to confirm the dialog is shown with exactly that tag from the child manager; otherwise the lookup returns null. The DialogFragment import replaces the RecyclerView import, which is no longer used.